The add-to-wishlist bottom sheet no longer compiles against the current variant adapter and product item view model. Those now expose Kotlin properties and nullable LiveData values rather than the setter methods and non-null values this sheet expects. The sheet needs to build again and keep its current behaviour: it shows the selected size, lists the variant qualifiers and reloads when a new product code arrives. Existing callers that register the success listener by calling `setOnAddToWishlistSuccessListener(...)` as a function must keep working unchanged. The add-to-cart sheet has the same problem and needs the same treatment.

Today the sheet calls `variantItemAdapter?.setSelectedVariant(...)` and `setVariantOptionQualifier(...)`. It also reads `it.baseOptions` without a safe call and passes the observed product code straight to `loadProduct`. The adapter and view model probably now declare `selectedVariant` and `variantOptionQualifier` as properties. Their observed values are probably nullable, and `loadProduct` probably takes a non-null String. So each of these call sites fails to compile. I plan to assign the adapter properties directly and make the product access `it?.baseOptions`. A null product then leaves the size text null instead of failing. For `loadProduct` I pass `it ?: ""`. What the view model does with an empty code still needs a look, because that is now a reachable input. The options list also has to be cast to `List<Option>?` to match the adapter's property type, which means importing `Option`. That cast is unchecked, so I want to confirm the element type really is `Option` at the source.

The success listener is the awkward part. A plain `var` would give Java the setter for free, but it would break call sites that invoke `setOnAddToWishlistSuccessListener(...)` as an ordinary function. Those call sites are probably in Kotlin, where the property setter cannot be called by that name. I could rewrite every caller to use assignment, but I would rather keep the public call shape. So I keep the property, move its JVM setter to another name with `@set:JvmName`, and declare an explicit function with the old name that assigns the property. Without the rename, the two would clash on JVM signature.

The add-to-cart sheet gets the identical treatment. The listing adapters need similar accessor pairs. A test should check that the listener set through either the function or the property is the one that gets invoked. It should also check that a null product leaves the size text empty without a crash, and that a null product code reaches `loadProduct` as an empty string.